The hint context factories take the user's code as a bare string. This makes it easy to pass the wrong text, and it does not match how user code is represented elsewhere in the hints pipeline. Context creation should accept the typed user-code value, and the processor should be read through its getter methods.

Right now ImprovementHintContext.create takes userCode as a String and copies it straight into the context. It reads the language through the lowercaseLanguageDisplayName property of TaskProcessor. Its sibling factories, ImplementNextStepCodeContext, the compilation-error contexts, StepByStepNextCodeStepContext and TaskCompletionGuidanceContext, follow the same pattern. I want all of them to take the UserCode wrapper from the hint package. That makes callers hand over a deliberate user-code value, not any string lying around. The wrapper is unpacked with .code at the boundary, so the data classes keep their String fields. The prompt templates that read them probably need no change.

I am also moving the processor accesses to explicit calls, such as getLowercaseLanguageDisplayName(). Some of these factories already consume TaskProcessor that way, and I want to make them consistent rather than mix property and getter styles. Call sites that build these contexts still need a look, since each one must now wrap its string in UserCode. A test should confirm that the context's userCode equals the wrapped code and that language still comes out lowercased.